When the battery-optimization dialog or the notification-cleaner dialog shows on the main screen, the counters and timestamps that track how often we have asked the user are wrong. The count goes up, and the time is rewritten, every time the screen recomposes while the dialog is visible, so a single dialog can add several to the count. Each dialog appearance should count once and record one timestamp. These values probably decide when we ask the user again, so inflated counts can stop the prompts too early.

Inside the composable content of MainActivity, the branch guarded by showBatteryDialog.value writes to CleanApplication.prefs in the composition body itself. It increments requestBatteryIgnoreCnt and sets lastApplyBatteryIgnoreTime. The notification-cleaner branch does the same with requestNotifyCleanerCnt and lastApplyNotifyCleanerTime. Composition code can run any number of times, so every recomposition while the flag stays true repeats the side effect. The existing comment even says three recompositions add 3.

The fix is to move these writes into a side effect tied to the branch entering composition. The notification branch already uses LaunchedEffect(Unit) to run the PermissionNoticeReporter, so I follow that pattern and wrap each pair of pref writes in its own LaunchedEffect(Unit). With a constant key, the effect runs once when the branch enters composition. It does not run again until the branch leaves and re-enters, which happens when the flag goes false and then true. That is exactly one count per dialog shown. I could fold the notification writes into the existing reporter effect, but a separate effect keeps the change small and the reporter untouched. SideEffect would be the wrong tool here because it still runs after every successful recomposition. I also update the comment so it describes the new behaviour.

One edge case is an Activity recreation, for example on rotation, while a dialog is open. The whole composition restarts, so the count increments again. That is probably acceptable. A test should show the dialog, force several recompositions, and check that the counter rises by exactly one. It should then hide and re-show the dialog and check that the counter rises by one more.